The dialer test and the work-tab test each spell out the same long setup by hand. Ann and Bob are created and given in-app numbers, made friends, Ann is signed in, and the tests wait for Bob to show up locally. Keeping these copies in step is error-prone. Both tests should get this scenario from one shared, named fixture.

Today DialerTest and WorkTabTest carry the same block. It creates Ann and Bob with newUser and looks up Bob's userId. It loops over both phones to set an lxphone of "188" plus the id padded to eight digits. Then it calls friends and app for Ann and waits until friendDao().getByUserId(bobId) returns something. The block is identical in both tests, and the only thing the tests use from it afterwards is bobId. That makes it a good fit for a static helper in SignedIn beside newUser, friends, app and await. I'd rather have that than a base-class method, because WorkTabTest doesn't extend ContactsScreens.

The helper returns Bob's id and nothing more, because that is all the callers need. It has to keep the same order: numbers are granted before friending and signing in, and it awaits Bob's friend row before returning. The work-tab test signs out first, and that stays in the test, not the helper. Both tests should behave exactly as they do now. Whether they still pass is the check.